The view lookups in the adapters and activities still cast every `findViewById` result to its widget type, for example `(TextView)` or `(ImageView)`. Those casts are redundant boilerplate and draw "redundant cast" lint warnings. The view-binding code should read cleanly without them, and behavior must not change.

In `RecordAdapter.MyViewHolder`, the constructor assigns `tvName`, `tvDuration`, `tvCreated` and `ivRemove` with explicit casts on `view.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so each cast is just noise. I'm dropping the casts and leaving the field types and IDs as they are. The same pattern shows up in the other adapters and activities, such as `UsAppAdapter`, `ThesaurusAdapter`, `DownloadDataActivity` and `WordDetailActivity`, so I'm applying it there too for consistency.

This depends on the compile SDK providing the generic signature, which probably already holds for this build, but it's worth confirming. At runtime nothing changes. A wrong layout type that used to fail at the cast now fails at the inferred cast on assignment. The one edge case is a call whose result isn't assigned to a typed target, and here every call is assigned to a field. There's no new behavior to test. A clean compile and the existing screens still showing these items are enough.